The operation fragment still themes its views with old, screen-specific appearance entries. These include a question icon style, confirm/decline button styles, a selected-documents-count button, a document menu card with menu item buttons, and an operationScreen animation pair. Other fragments have already moved to a shared, role-based set of styles, such as primary and secondary buttons, headings, modal views and fragment-named animations. This fragment needs to follow the same shared appearance model. Integrators would then configure the operation screen with the same consistent vocabulary as the rest of the UI, and it would keep compiling against the updated Appearance.

Today setAppearance in the operation fragment applies toolbar theming and then styles questionIcon, confirmButton, declineButton and selectedDocsCount from per-screen fields like images.questionIcon and buttons.confirm. The enter and exit animations come from animations.operationScreen. The document popup themes its card and its two menu entries, viewRaw and viewPrintable, with views.documentMenuCard and buttons.menuItem. Sibling fragments (profile, awaiting device, scanner, NFC reader, credentials) are moving to role-based entries. Probably the Appearance class drops or renames the old fields, so this fragment has to move with them or it will break.

I map each view to its role. The confirm button becomes buttons.primary and the decline button becomes buttons.secondary, which matches profile and awaiting device. The info icon becomes images.operationInfoIcon and the count badge becomes buttons.selectedDocuments. The popup card becomes views.modal and both popup entries become buttons.modal, because the popup is a modal surface. The animations become animations.operationFragment, in line with profileFragment and scannerFragment. I keep a dedicated operation pair rather than folding it into defaultFragment the way the NFC reader does, so the screen can keep its own transition. The toolbar call, the null check on _MyDssCore.getAppearance() and the fallback to the super animations all stay as they are.

What else needs a look: I have to confirm that these new fields exist on Appearance and its nested groups, and that integrators' configuration and any docs use the new names. A test should check that with an appearance configured, the confirm and decline buttons get the primary and secondary styles, the popup entries get the modal button style, and the operationFragment enter and exit resources come back. With no appearance, the super animations should still be returned.